Screens that host the video player, including the circle feed, drive playback through calls like org.yczbj.videolib.c.a_2.b().d(), .f() and .a(true). Nothing in those calls says what they do. A reader cannot tell which call pauses the player and which one tears it down without digging into the library. That makes lifecycle bugs easy to introduce and hard to review. Every caller should go through the player manager using names that state intent: suspend, release, resume, handle back, set the current player, and mark whether playback comes from a local cache file. Behaviour must stay the same.

Today the circle fragment reaches the video singleton through the fully qualified org.yczbj.videolib.c.a_2.b() and calls single-letter methods on it. It calls d() in setUserVisibleHint on the first call with data and view ready, and on later calls whenever category is not 1, and also before opening the topic screen from the tv_link click. It calls f() in onStop. It calls a(true) or a(false) right before player.setUp, depending on whether it plays the cached file path or the proxy URL. The other video screens follow the same pattern. VideoPreviewActivity and VideoDetailActivity also use e() in onRestart, g() as a back-press check, and an overload a(videoPlayer) to register the current player. Two overloads share the name a, one taking a boolean and one taking a player, which is where misreading is most likely.

I am routing everyone through VideoPlayerManager.instance() with names taken from the existing call sites. d() becomes suspendVideoPlayer, e() becomes resumeVideoPlayer, f() becomes releaseVideoPlayer, and g() becomes onBackPressed, which returns the same boolean meaning. a(boolean) becomes setPlayingFromLocalCache, and a(VideoPlayer) becomes setCurrentVideoPlayer. I considered only adding a local alias or comments around a_2. That would leave every caller reading the single-letter methods, and the ambiguity between the two a overloads would remain. Each call keeps its position and its argument, so playback behaviour should not change. I am not touching setUserVisibleHint's oddly redundant condition or TopicCircleFragment's if/else with identical branches. This is a naming change only.

Every file that imports or fully qualifies a_2 has to switch over. That includes the circle fragment, TopicCircleFragment, VideoListFragment, VideoPreviewActivity and VideoDetailActivity, and probably more callers elsewhere that still need a look. The circle fragment needs an import for org.yczbj.videolib.manager.VideoPlayerManager. Whether a_2 is kept as a delegate or removed depends on whether anything else still uses it, and I still need to check that.

A test should pin the mapping. In the circle fragment, hiding the fragment or clicking tv_link should suspend playback rather than release it. onStop should release the player. Playing a cached file should set the local-cache flag to true, and playing through the proxy should set it to false. On the activities, a back press that the player consumes should not release anything.